The GraphQL model classes use generic names for their field-map getter and for their visitor callbacks. The names `getJsonFieldMap`, `visit` and `endVisit` are inconsistent with the naming the rest of the model layer is moving to. Every model, including GraphQLNegativeFeedbackAction, should use the same renamed entry points so callers and visitors line up across the codebase.

Right now GraphQLNegativeFeedbackAction exposes `getJsonFieldMap()`, which returns the deserializer's shared `jsonFieldMap`. Its `accept` calls `visit(this)` on the GraphQLModelVisitor. When that returns true, it walks the short summary, the title and the other child models if they are non-null. It then calls `endVisit(this)` whatever `visit` returned. The visitor interface is getting `visitModel` and `afterVisitModel` in place of those two methods. The field-map accessor is becoming `getJsonFields()` across the sibling models, so this class has to follow or it stops compiling. The sibling models are the search query filter classes, the feedback actions connection and the page recommendations edge.

This is a straight rename, and the behaviour has to stay exactly the same. The after-visit callback must still run even when the visit returns false. Null children must still be skipped, and the getter must keep returning the same shared map. I'm renaming rather than adding aliases, so that old and new names don't live side by side. Any other callers of `getJsonFieldMap` probably need updating too, and I still have to check them. A test should confirm that `afterVisitModel` fires whether `visitModel` returns true or false. It should also confirm that children are visited only on true, and that `getJsonFields` returns the deserializer's map.